When a VAP animation fails to play, the outer listener is never told. Only completion reaches it. Views that queue animations, such as PK messages and large gift videos, wait for a completion that never comes, so the rest of the queue stalls. Callers should be notified of a failure too, so they can move on.

Right now SimpleVapAnimView's internal listener handles a failure by logging it and reporting a "vap_play_failed" stat event with mAnimRes, errorType and errorMsg, and nothing more. Only onVideoComplete is forwarded to mOuterVapAnimListener, posted to the UI thread and dropped when no listener is set. Subclasses like PkVapAnimView call scheduleNextAnim only from completion, and IMGiftLargeAnimLayout calls postNextAnim only from completion. A failed play therefore leaves each of them stuck. I could have routed failure into onVideoComplete inside this class. That would hide the difference from callers who care about it, so I'll forward onFailed as its own callback instead.

The forwarding follows the completion path exactly: a null check on mOuterVapAnimListener, then post() so it runs on the UI thread. The stat event stays as it is. The comment on completion also needs updating. The outer listener's interface probably needs an onFailed method, maybe a default one. Every implementer still needs checking: PkVapAnimView should schedule the next animation, and IMGiftLargeAnimLayout should treat failure as completion. A test should show that a failure reaches the listener once, on the main thread, and that a queued item then starts.